In zone detection, deleting a zone that was just added and never saved clears the unsaved-changes state, so pressing back no longer prompts to save even when other zones were edited. Deleting a zone also has to reliably pass the zone the user actually deleted to the presenter.

When a zone is deleted, the handler resets isChanged to false if deletedZone.isTemp(), and sets it to true otherwise. Dropping a temp zone says nothing about the other edits in the session, though. If the user moved a stored zone and then discarded a freshly added one, the earlier change is forgotten and back exits without prompting. The fix is to only ever raise the flag. A stored zone deletion sets it to true, and a temp deletion leaves it as it was. I'll update the comment to match.

In deleteZone(), handleDeletedZone() runs before presenter.startDeleteZone(deletedZone) reads the field. handleDeletedZone probably clears or reassigns deletedZone, which would send null or the wrong zone to the presenter. I'll capture the field in a local before the call and pass that. Tests should check that isChanged stays true after an edit followed by deleting a temp zone, stays false when only a temp zone is added and deleted, and that startDeleteZone receives the original zone.